The image viewer's listener and client classes use cryptic parameter names such as `i`, `a` and `motionevent`, which makes the code harder to read and review. Each parameter should say what it holds, following the usual Android naming. Behaviour must stay exactly the same.

In ViewerTouchFocusListener the constructor takes an ImageViewerActivity named `i` and assigns it to the `activity` field. `onTouch` takes its event as `motionevent`, shows `activity.overlay`, then switches on the event's action for down and up. Neither name says anything. The same pattern shows up across the viewer helpers: single-letter constructor arguments, `int i` for progress in ViewerChromeClient, `votex` for an Intent, `arg2` and `mviewholder` in the list adapter. I'm cleaning these up together so the package reads consistently.

I'll name the constructor parameter `activity` to match the field and assign it with `this.activity`. That is clearer than inventing a different argument name. I'll rename `motionevent` to `event`. This is purely a rename. The overlay call, the switch on ACTION_DOWN and ACTION_UP, and the documented "every path returns false" behaviour stay untouched. Because each rename is local to a constructor or method, no callers need updating. A test isn't really needed. Compiling plus a quick check that touches still show the overlay and move focus is enough.